The sign-in retry path in LazyValueProvider no longer builds. It still calls the old event-dispatch method on the presenter's startup state machine, which has probably been renamed, and the class uses an experimental Material3 API (SliderState) without opting in. Retrying sign-in should compile again and behave as it did before.

For a PasscodeVerificationPresenter value, the retry branch sets the page to loading, sends ActivityEvent.SignInRetryButtonClicked to presenter.startupStateMachine through handleEvent, runs runPostSignIn, and returns Unit. The state machine's event entry point is probably now called process, so handleEvent no longer resolves. I am switching only that call and keeping the order as the comment describes: loading first, then the retry event, then the post-sign-in step. I still need to check whether process has the same return type and threading as handleEvent, because a suspend or queued version would change when runPostSignIn runs compared with the event.

The file imports androidx.compose.material3.SliderState, which is experimental. I am annotating the whole class with OptIn(ExperimentalMaterial3Api::class) rather than each use, because more than one member may touch it. A test should check that this provider sets loading to true, dispatches SignInRetryButtonClicked exactly once, and then calls runPostSignIn.